The Bluetooth scale helper has redundant code that the compiler and linters flag. A float is cast to float when the weight is scaled for precision type 1 or 2 and when bone mass is derived. A local variable exists only to hold BluetoothAdapter.EXTRA_STATE for one lookup in the Bluetooth state receiver. This noise is part of a project-wide cleanup of redundant casts and dead statements. Readings and Bluetooth state handling must behave exactly as before.

In the weight parsing, `weight` is already declared as a float, since it is assigned from `Integer.parseInt(...)` widened into a float. So `(float) weight / 10` and `(float) weight / 100` cast a float to float, and the division is float division either way. The same holds for `guluo`: `ObjectHelper.Convert2Float(valArray[4])` probably already returns a float, given its name and how it is used beside the other fields. The `(float)` before it then does nothing, and dividing by 30 stays float division. In the `onReceive` of the `bluetoothState` receiver, `stateExtra` is a one-use alias for `BluetoothAdapter.EXTRA_STATE` and can be inlined into `getIntExtra`.

I'm not changing any arithmetic. I'm only removing casts whose operand is already a float. If `Convert2Float` returned a double, dropping the cast would no longer compile when assigned to a float `guluo`, so I'll confirm its return type before dropping it. The `isHighPrecision` flag, the `type%10` branches and the `-1` default for the state extra stay as they are.

Sibling files get the same treatment: the `(int)` cast on `getDimensionPixelSize` and the stray `Thread.currentThread()` calls in the circle view, plus the cast-free `np.getValue()` and the now-unneeded `Dialog`/`Calendar` initializers in the guest member view. A regression test should feed a frame with precision type 1 and one with type 2, and check that the weight is divided by 10 and by 100 and that `isHighPrecision` is set only for type 2. It should check bone mass equals the parsed value divided by 30. It should also send STATE_ON to the receiver and check that `isOpenBle` becomes true.